In the guild water tab view, the item-click lambda and the onItemClick handler name the clicked row's index `i`. The same letter is already used for the page number in the page-load listener right above. This makes the click path harder to read. The index should have a descriptive name, with click behaviour left exactly as it is.

Right now the adapter's click listener passes its third argument, called `i`, to onItemClick. onItemClick first drops taps that come within 1000 ms of the previous one. It then uses `i` to index adapter.getData() and reads getDay, getMonth or getYear depending on whether period is 1, 2 or 3. For any other period, time stays empty and the page still navigates. A few lines above, setPageLoadListener also uses `i` for something unrelated. Two meanings of one letter is the whole problem.

I'm renaming the parameter to `position`, both in the lambda and in the method signature and its three getData() lookups. It matches what the value is. I'm not reworking the period branching or pulling the item out once; that would be a behaviour-adjacent change beyond a rename. The page-load lambda's `i` could be renamed too, but it's outside this click path, so I'm leaving it. Since nothing functional changes, tests only need to confirm that clicking row N still resolves that row's day, month or year for each period, and that the throttle still drops fast repeat taps.